Several identifiers in the app's API are misspelled: the non-cancelable loading dialog helper on the base activity and base fragment, the user card info decoder on the user info fragment, and the system API class. They should read correctly, so the code is easier to search and maintain and future callers don't copy the typos.

The user card info handler calls `showLoadingDialogNoCancle` in `onStart` and `decoidTheUesrCardInfo` on status 1, so it has to follow the renames to `showLoadingDialogNoCancel` and `decodeTheUserCardInfo`. Both `BaseActivity` and `BaseFragment` declare the dialog method, and many handlers call it: login, register, feedback, news list, money handlers, home handlers and others. Plain renames with no deprecated aliases keep one spelling. Java will flag any missed caller at compile time, though other files probably need a search too. The `SystenmApi` class becomes `SystemApi`, and its imports change with it.

Behavior should not change. `onStart` still shows the same please_wait string. Status 1 still logs and decodes, and any other status still toasts the server's message. The rename touches only identifiers, not string resources or JSON keys. There is little to unit-test. A clean build is the main check, plus confirming that the dialog still appears and card info still fills in.